The profile screen's recomposition wrappers, such as the one that re-invokes CustomerServiceRow, call opaque helpers named Q.T0_2.a and Q.l_2 instead of the Compose runtime API. They are hard to read and tie the app to unclear types. They should use the standard Compose runtime names directly.

Today ContentPaddingWrapper.invoke ignores its second argument. It ORs the stored $$changed with 1, passes the result through Q.T0_2.a, casts the composer to Q.l_2, and calls MeScreenKt.CustomerServiceRow with the padding value and action. The names are unclear, but the call shape matches Compose's restart-lambda pattern. So I am replacing Q.T0_2.a with RecomposeScopeImplKt.updateChangedFlags and the cast with androidx.compose.runtime.Composer, which adds those two imports. The forced low bit, the ignored second argument and the argument order all stay as they are. I keep the local $changed variable rather than inlining the call, to match the sibling wrappers.

The same swap applies across the other profile wrappers. CountryCodeRow now takes the composer before the flags, and OtpDigitBoxes gains a string-consumer argument. Their signatures in the Kt files need matching edits. A test should check that CustomerServiceRow receives the same composer instance and flags equal to updateChangedFlags($$changed | 1).